Several identifiers in the game scenes and activity are misspelled: the football fixture hook, the ball-destroy method, the valid-count flag, a control reference local, and the ad-visibility methods. Correct them so the code is readable and searchable, with no change in behaviour.

Right now PracticeScene overrides FoorballFixtureDef and calls game_activity.setAdMobInVisibile() in two places: restart() and the touch handler that moves on to level 1. The abstract hook is declared in BaseGameScene, and Level1Scene and TutorialScene override it too. So renaming it to FootballFixtureDef has to happen in the base class and in every subclass together. If any override is missed, its @Override annotation should make compilation fail, which protects against a silent mismatch. GameActivity's setAdMobVisibile and setAdMobInVisibile become setAdMobVisible and setAdMobInvisible. Every caller has to move with them, and callers of the visible variant in other scenes probably exist and still need a look.

The private renames inside BaseGameScene stay local to that file: vaild_count and contorl_ref. DestoryBall is protected, so subclasses may call it and should be checked. No logic changes. The fixture values and the valid_count set-and-clear flow stay exactly as they are. The test that matters is simply that the project compiles and the scenes behave as before.